The pane bars in the reader's glasspane report whether they are visible through a method called `isShown2`. The trailing "2" is unclear and makes the API awkward to read and call. The method should be called `isShown`, consistently across the glasspane, every bar and the tests, with no change in behaviour.

Today `Glasspane.PaneBar.isShown2` returns true by default, so a bar that does not override it counts as shown. Each concrete bar overrides it to return its own panel view's `isShown()`: DebugBar, AnnotationBar, OldAnnotationBar, TocBar, SideToolbarBar, DocumentThumbnailsBrowserBar, SettingsBar, SearchBar and HelpBar. Glasspane uses it to work out `shownBefore` for a group's bar. The name is the only problem, so I do a plain rename everywhere rather than keep `isShown2` as a deprecated alias. An alias would leave two names for the same check and invite overrides of the wrong one.

I still need to confirm that `PaneBar` is not itself a View. If it were, `isShown` would collide with `View.isShown`. The `@Override` annotations on the subclasses will catch any bar I miss. I also update the OldAnnotationBar doc comment, which names the method. `getView2` keeps its name here. The GlasspaneTest should keep asserting that bars 101, 3, 4 and 6 report shown after "Page settings", "Contents", "Search" and the bookmarks item are chosen.